The "Me" screen opens one shared page for both "关于我们" (about) and "卖家报名" (seller sign-up), but that page never shows which one you are on. The toolbar title is not set per page, and the sign-up page has no image at all. The toolbar should read "关于我们" or "卖家报名" to match the entry tapped, and the sign-up page should show its seller sign-up picture.

PageActivity reads the action extra. Only the "about" action sets the image and wires the tap-to-share sheet. Every other action leaves image_page as the layout defines it. Today that means the apply page has no drawable, and MeTest asserts exactly that with assertNull. Nothing sets tv_toolbar_title from the action, so both pages look alike at the top. I'll look up tv_toolbar_title in onCreate next to the image lookup and set its text from a two-entry titles array. The index is 0 when the action equals "about" and 1 otherwise. Putting the literal first in the equals check avoids a crash when the extra is missing. The catch-all means any future action also gets the sign-up title, which is fine while these are the only two entry points.

For the apply image I'd rather not add a second Java branch. The comment already says non-about actions keep the layout's image, so the layout default probably needs to become img_maijiabaoming, and that still needs a look. In MeTest, the apply page should assert the drawable comes from img_maijiabaoming and the title is "卖家报名". The about page should assert the title "关于我们" alongside the existing image check. The assertNull import then goes unused.